In the numeric form field, typing a number too large to fit in an Int (for example "99999999999") shows no max-value error, even though it is clearly above the configured maximum. Any input above the max should show the error, however long it is.

Right now afterTextChanged parses the text with toIntOrNull and falls back to 0. That fallback covers empty and non-numeric text, but it also swallows anything that overflows Int. So "99999999999" becomes 0, and newValue < 0 is false. With a max of 100, the error gets reset rather than shown. The existing comment even spells out this behaviour. The fix is to parse wide enough that overflow never happens. Switching to toLong would only push the limit further out, so I'll parse with toBigIntegerOrNull and compare against newValue.toBigInteger(). Empty or non-numeric input still falls back to zero and still shows no error.

Leading minus signs still parse, and large negative input stays below the max. A test should check that "99999999999" against max 100 shows the error, that an in-range value clears it, and that empty input stays error-free.